The accessor that every scraper calls to get a source's root address is named getMangaDemo(). The name says nothing about what the method returns, which is the base URL that each list, directory and search URL is built on. Rename it everywhere to getBaseURL(), so that readers and people writing new scrapers can tell what it is. The URLs requested must stay exactly the same.

In this filtered-list scraper, case 3 builds its search URL by putting the source's root in front of either "/search?q=&order=POPULAR&genre=all" or a sortBy-plus-genre query. From the second request page on, a "/search/page/N" path is used. All five places take the root from mangaSource.getMangaDemo(). The other scrapers do the same when they build directory, genre, manga_list and search URLs: GenreListSource, MangaTownParser, FanfoxParser, DailyUpdateSource, SiteScraper and the rest. So I want a pure rename, and every call site has to move together with the declaration, which probably lives on the source model class and still needs a look. I could keep getMangaDemo() as a deprecated alias instead. That would leave two names for one thing, and every caller is in this project, so I rename it outright.

Nothing about the URL logic changes. The requestPage = page + 1 offset, the null checks on genre and sortBy, and the POPULAR/genre=all default all stay as they are. The SiteScraper Javadoc that mentions the old name needs updating too. A test should confirm that for a fixed base URL, the page 0 and page 1 requests come out the same as before, both with and without a genre and sortBy. After that, a project-wide search should find no remaining getMangaDemo references.